The login error dialogs call the customer-service opener with a customerService value that can be null. After a related API change, the opener apparently takes a non-null entry, so these calls no longer compile. When no customer-service entry exists, tapping the cancel button should close the dialog and do nothing else. It should not crash or open something empty.

In LoginErrorHandler, each error dialog's onCancelBtnClick dismisses the dialog and then calls CustomerServiceManager.openCustomerService(dialog.context, customerService) directly. The same call appears in five places. customerService is probably nullable here. It likely comes from a lookup for the member target that may find nothing, and LoginFragment only enables the customer-service button when customerServiceMenuInfo is non-null. The opener now seems to want a non-null entry. ChangePasswordController has the same pattern with its entry. I can't add a guard inside the opener if it no longer accepts null, so the check belongs at each call site. A null-safe let around the call keeps the order the same: dismiss first, then open only when an entry exists, and return true either way.

I could move the five identical listeners into a shared helper. I'll keep this a narrow fix, though, and match the ChangePasswordController edit. LoginFragment has unrelated compile adjustments going in at the same time: setApiResponse/getApiResponse, setSizeFactor, withBoolean, and mState.orEmpty(). Other callers of openCustomerService probably still need a look. A test should check that cancel with a null customerService dismisses the dialog, returns true, and never calls the opener, and that with a non-null entry the opener gets that exact entry.